The player actions screen has fallen out of step with the shared creature appearance component, which has been renamed and now calls its fourth colour the skin colour. The screen should build against the current shared model. The avatar preview in the stats graph must look exactly as before: the same four layer values, with the second slot tinted by the secondary colour and the fourth by the skin colour.

Right now `PlayerActionsScreen` imports `CreatureAppearance` and stores the result of `details.getCreatureAppearanceComp()` in a variable of that type. It passes `avatar.layer`, `templateId`, `x` and `y` to `statsGraph.loadSprites`, along with a matching colour array. In that array, slots one and three are white, slot two is parsed from `secondaryColor`, and slot four from `quaternaryColor`. The shared component is now `CreatureAppearanceComponent`, and its fourth colour is `skinColor`, so both the type reference and the field read are stale. I'm following the rename directly rather than adding an alias type or accessor on the client side. A shim would keep the vague "quaternary" name alive, and the other screens are already moving to the new shared names.

The pairing by position has to stay intact: four ints and four colours in the same order, and only the fourth slot's colour read changes. `ComparatorUtils.getOrParseColor` still does the parsing, so its handling of missing or unusual colour strings is unchanged. I still need to confirm that `getCreatureAppearanceComp()` returns the renamed type. I also need to search for any remaining uses of `CreatureAppearance` or `quaternaryColor` in other screens. A test should check that `loadSprites` receives the layer, template and position values in order, with white in slots one and three, and the parsed secondary and skin colours in slots two and four.